The ad loader subclasses pass the same six values up to AdLoader's constructor, but each one names the AdListener, AdWorkerParams and trailing String parameters differently. Some names are misleading, such as loaderType, adLoadListener, positionId, appId and uuid, and some are opaque, such as pVar, nVar and str. I want these names made consistent and accurate across all loaders so the code reads correctly.

Today SigmobAdLoader's constructor calls its AdWorkerParams argument adLoadListener and its String argument loaderType, and forwards both unchanged to AdLoader's super constructor. The sibling loaders each pick their own names for the same slots. CsjAdLoader uses config, callback and businessName. BaiduAdLoader uses adShowListener, adRequestListener and positionId. KsBidLoader uses pVar, nVar and str. GdtRewardAdLoader already uses adWorkerParams but leaves the last one as str. None of these say what the values are. BaiduFeedAd calls its String positionId and also reads this.positionId, which makes the two easy to confuse. The project probably treats that trailing String as a scene ad id.

I'll apply one convention everywhere: adListener, adWorkerParams and sceneAdId, plus adRequest and positionConfigItem where those are misnamed. Only the parameter names change; the types, their order and the super call stay the same, so behaviour is identical. I'll keep the other loaders that share the AdLoader constructor in step. In bodies that use the renamed parameters, such as BaiduFeedAd's use of this.positionId, I'll check nothing gets shadowed or loses its reference. A test only needs to confirm the loaders still compile and build as before.